The test in TrueIsekaiDamageResolverTest that covers a mage helper strike inside the fire mage bridge does not exercise the real MageCombatHelperSpellOriginMixin handler. Instead it repeats by hand what that handler is believed to do: it stamps the helper emission, reads the current emission and declares the elemental spell. If the mixin's logic drifts, the test still passes and says nothing about production behaviour. The test should drive the mixin's own handler against the damage source and check that it returns the same source. That keeps the fire-magic provenance assertions tied to the code that actually runs.

Right now the lambda passed to FireMageNativeOriginBridge.call reimplements the mixin body inline. It calls SlrSpellProvenance.stampHelperEmission(strike), fetches ElementalSpellEmissionScope.current(), and passes its producingAbilityId and elementSemantic to TrueIsekaiDamageResolver.declareElementalSpell. Then it returns true. The comment admits that injectors are not applied in this test environment, so the test is describing what the mixin does rather than calling it. That is the weakness: the assertions afterwards, that the scope is cleared and that isProvenFireMagicForElementalBoost holds, only prove the copy is correct.

I want the test to call MageCombatHelperSpellOriginMixin's handler directly. The handler is probably private, and its name, tensuraLeveling$stampSpellEmission, uses the mixin's prefixed-handler style. So I will look it up by reflection with getDeclaredMethod, taking a DamageSource, and call setAccessible(true). I would rather not widen its visibility just for a test. I also don't want to extract the body into a helper, because the point is to hit the exact method Mixin wires up. It is static-like from the test's view, so I invoke it with a null receiver. I should confirm it is actually declared static, since otherwise invoke(null, …) fails.

The handler modifies the argument and presumably returns the DamageSource it was given. The lambda can therefore return whether the invocation result is identical to strike, which folds a same-instance check into the bridge's boolean. invoke throws checked ReflectiveOperationException, and the lambda cannot propagate it, so I wrap it in an AssertionError. That keeps a handler that throws or cannot be accessed failing loudly inside the bridge. The test method itself now declares throws Exception because getDeclaredMethod can throw. New imports are needed for the mixin class and java.lang.reflect.Method. The comment should say the handler is called directly.

The existing assertions stay as they are. After the bridge returns, the emission scope must be null, and the strike must count as proven fire magic for the elemental boost. Those assertions now verify the real handler's stamping and declaration against the sololeveling:mage damage type. If the handler stops returning its input, the bridge gets false, which should surface through the bridge's own handling or the later assertions.